When a score makes the high-score table, pressing Fire on the name entry screen ends entry at once, even if only the first letter has been chosen. Players expect Fire to accept one letter at a time and move on, with the name saved only after the last letter.

At present `HighScoreEntry.confirm()` just sets `done` to true, so the first Fire press finishes the whole name. The only way to reach later letters is a separate key, which the screen test drives with RIGHT. I want Fire to do the natural thing. While `cursor` is below `letters.length - 1`, confirm advances the cursor. On the last letter it sets `done`. I am changing confirm itself rather than adding a separate "finish" key, because every caller that treats Fire as confirm then gets the new behaviour with no further wiring. Whether RIGHT should still move the cursor probably needs a look, but the test should not depend on it.

The screen test is the thing to update. After `state` 17 and the wait for 14, it should press UP, then FIRE, then DOWN, then FIRE, then a final FIRE. Only after that final press should it wait for state 3. The table should then show "1. BZA" followed by dots and 7777. This pins three points: the early Fire presses do not end entry, each letter set before Fire is kept, and the Fire on the last letter saves the name.